When a test question's answer key has spaces around the commas, such as "1, 3", grading breaks: those answers are never recognised, or parsing fails. An empty answer key can also misbehave. Grading should accept both spacing styles, and an empty key should never count as a correct selection.

Right now the answer string from testQuestionModel.getAnswer() is split on a bare comma. For "1, 3" that gives " 3" with a leading space, and Integer.parseInt rejects that. The loop that checks each answer against selectedOptions calls parseInt on every element, so a padded key blows up grading. An empty key splits into a single empty string, so answers.length is 1. If the user has picked one option, the sizes match and parseInt("") is reached, which also throws.

I'll trim the whole string and split on a comma with optional whitespace on either side. That handles "1,3", "1, 3" and stray outer spaces in one place. I'm not trimming each element inside the loop, because that would leave the parsing scattered. For the empty case I'll check answer.isEmpty() before parsing and mark the question incorrect instead of throwing. Tests should cover "1, 3" with options 1 and 3 selected (correct), "1,3" unchanged, and an empty key with one selection (incorrect, no exception).